On devices where external storage is unavailable, the application's startup probably fails, most likely because the HTTP client setup expects an external cache directory to exist. The app should still start and show the login screen when there is no external cache dir, and a test should guard this.

StartApplication builds a static okHttpClient when it starts. That setup probably asks getExternalCacheDir() for a cache location. The framework may return null for that call when external storage is missing or unmounted, and the code most likely does not handle null, so onCreate could throw. The fix likely either skips the HTTP cache or falls back to the internal cache dir when the external one is absent. The exact shape still needs a look at the application class.

To pin this down, I want a test that clears the cached okHttpClient with the reset helper in AppTestBase, so I am making that helper protected. The test then builds an anonymous StartApplication, attaches the test context, overrides getExternalCacheDir to return null, and calls onCreate. After that, starting the activity should show FragmentLogin, because no token is saved. So the test checks both that onCreate survives and that the client still works for the normal first screen.